The pneumonia screening and screening-record screens are hard to read because many locals and parameters have vague or misleading names. Examples are `address` for a rule key, `tile` for a title, `spn`, `s`, `r`, `ar`, `boo`, `n`, `pro` and `_breathCount`. In one case a parameter called `viewType` hides a field of the same name. Please give these names that say what the values are, keeping them consistent between base classes and their overrides. Screen behaviour, server request payloads and displayed text must stay exactly the same. This is a readability cleanup only.

The code works, but the names make it hard to follow. In the family screening activity's message handler, a local called `address` holds the key passed to `ScreenSymptomRulesUtil.changeByKey`. It starts as "breathCount" and becomes the matching rule's field when one is added, so it is a key, not an address. The result dialog keeps the title in `tile` and the spannable text in `spn`. The upload code scales the count into `_breathCount` with `breathCount * (600 / totalCountTime)`, which is really a per-minute value. `getSecondTimeStr` builds the padded seconds in `tempStr`. I plan to rename these to `key`, `title`, `resultText`, `breathCountPerMinute` and `secondStr`.

The parameter names on the click callbacks are the more important part. In `PneumoniaScreeningActivity`, `actionOnHintClick(int position, int viewType)` uses a parameter that shadows the class field `viewType`. A comment even warns about this. Meanwhile `actionOnItemClick` in the same class reads the field `viewType`, so the same word means two different things a few lines apart. I will rename the parameter to `type` everywhere: the adapter's `onHintItemClick` listener, the base method, and the family override, which currently calls it `n`. With the shadowing gone, the warning comment can go too. Likewise `checkStr` and `boo` become `key` and `checked` in `onItemClick`, `onRadioSelectClick` and `actionOnItemClick`, and the javadoc `@param` tags need updating to match.

The renaming needs one check. After `actionOnHintClick`'s parameter becomes `type`, any `viewType` left in that method body would silently bind to the field instead. That would still compile and would quietly change which branch runs. So I must rename every use inside the method, not just the `if (type == 1)` test. I also want to confirm that no other override of `actionOnHintClick` or `actionOnItemClick` still relies on the old names. Java overrides ignore parameter names, so nothing forces them to match. I want them consistent anyway.

The record activities follow the same pattern. `actionShowScreenResult` takes a boolean named `pro` in one subclass and `uploadVerify` in another. I will use `haveSymptom` for both, and the base declaration probably should match; I still need to look at it. Locals such as `r`, `s` and `tempBean` become `screenResultBean` and `resultText`. `parse` becomes `limitDate`, `broadcast` becomes `intentFilter`, `ar` becomes `ageParts`, and `fileUrl` becomes `fileName`, since it holds the last path segment and not a URL.

Some things must stay byte-for-byte identical. The string literals "breathCount" used as map keys in `symptom` and `params` are part of the request format, so only the Java local changes and the literals stay. The default key value "breathCount" in the handler also stays. The broadcast action string and the `RECEIVER_NOT_EXPORTED` branch stay as they are. All arithmetic stays the same, including the integer division in the per-minute scaling and the millisecond difference for the edit-button limit.

There is no new logic to test, so the main check is that the project builds and that behaviour does not move. A useful test would feed `getSecondTimeStr` a few values and check the output is unchanged. Another would check the upload params for a known breath count and count time; for example, the comment's case of 14 breaths over 300 gives 28. Tapping a hint item should still open the video path for type 1. Tapping the breath-count hint should still restart the count in the family screen.